MainScreenTest has its own private helper that waits for the upload request and returns its raw body. The shared test base already does the same wait-and-find work inside awaitRequest, but it only hands back decoded form fields. Tests should be able to get a request's raw body from the shared base, so this wait-and-lookup logic exists once and all screen tests can reuse it.

Right now MainScreenTest.uploadBody waits until REQUESTS holds an entry whose path is "api/User/uploadsImages", then returns the body of the first match. In AppTest, awaitRequest runs the same await and the same filter-findFirst for any path, then splits the body on "&" into a map. The upload body can't go through that map, because the assertions only check that it contains "image3", "image1" and "tok12". That is why the private copy exists.

My plan is to move the raw part into AppTest as a static awaitBody(path), with the same doc style as awaitRequest. awaitRequest will then call awaitBody and keep only its decoding. The photo test will call awaitBody("api/User/uploadsImages") at both upload points, and uploadBody goes away. Behaviour stays the same: it still returns the first matching request. That is why the test clears REQUESTS before the camera step, so the gallery upload isn't picked up again. No new test is needed. The photo test and the existing awaitRequest users should pass unchanged.